The comment list marks its placeholder rows, the "new comment" row and the trailing loading row, by setting the Comment model's isPinned and isOwner flags on blank comments. Those names describe real comment properties, so the code misleads anyone reading it, and a genuine comment that is pinned or written by the owner could be drawn as a placeholder row. I want the placeholder rows flagged by fields that exist only to mark them, so that real comment data can never change the view type. The other list adapters, whose loading rows also borrow flags like isSelected, should follow the same convention.

Today the comments adapter builds its rows from one list of JsonMapper.Comment objects. When there is no channel header, it adds a blank comment with isPinned set as the "new comment" row. When more comments can be fetched, it adds a blank comment with isOwner set as the loading row. getItemViewType checks the top-header position first, then isPinned for type 4, then isOwner for type 5, and returns 0 for anything else. The problem is that these fields carry real meaning. If the mapper fills them from fetched data, which needs a look, then a pinned comment or one by the owner would be turned into a placeholder row.

I will mark the two placeholder rows with flags that mean nothing else: isMarked for the "new comment" row and isPending for the loading row. The check order stays as it is: the header row first, then the new-comment flag before the loading flag, then the default of 0. I am not reordering the checks or comparing against a sentinel object, because a plain flag keeps the adapter simple and matches how the other adapters already mark their loading rows. The class javadoc and the comment above getItemViewType need the new names too.

This has to be done across the code base together. The Comment model needs the new fields. The video-based adapters (HQCPBaseAdapter, ResultListAdapter, HQCPVideoAdapter) move from isSelected to isPending. The activity adapter moves from addItem to isLoadingTag and, with it, reads type and nextPageToken. A test should pin down three things. A fetched comment that has pinned or owner data still maps to view type 0. The two placeholders map to 4 and 5. Row 0 with a top header still returns headerType.